In the bank deposit report, pressing Cancel on the date picker still loads the report for the calendar's current date, usually today. The date field does not update, so it can show a different date than the data on screen. The field should show the date that was actually loaded.

Right now the negative button's onClick in ViewBankDepositReport calls getData with Config.CalToYMD(calendar) and does nothing else. The comment even says it leaves txtDate unchanged. So after Cancel, the list reflects the calendar's date, probably today, while txtDate keeps whatever it showed before. That could be an older pick or its initial text. I don't want to stop Cancel from loading data, because that loading looks deliberate. The smaller fix is to write the same formatted string into txtDate right after getData, so the label and the query always come from one value.

This file gets txtDate through findViewById(R.id.txtDate) cast to TextView rather than a property, so I'll do the same here. I'll also update the comment to match. The same mismatch exists in the credit/debit, oil inventory, sales entry and online transaction screens, so they get the matching one-line update. A test should open the picker, press Cancel, and check that txtDate's text equals CalToYMD of the calendar used in the getData call.